Page-change events from ViewPager2 reach their listeners through more than one forwarding callback class. The new tab strip above the weather pager also has to react to page changes. I want a single forwarding callback that serves both the tab strip and the scroll linker that keeps pagers in sync. Paging, the linked scrolling and the swapping of pagers must work exactly as they do today.

Today ViewPagerLinker builds a PageChangeForwarder with selector 2 and stores it in pageChangeCallback. When a new ViewPager2 is attached, it unregisters that same instance from the old pager. It returns early if the pager has not changed. The new TabRecyclerView builds a GuidePageListener with selector 1 for its own page tracking. Keeping a second class that does the same forwarding for just one owner duplicates that logic. So I am moving the linker onto GuidePageListener too, and keeping selector 2 for it. The other option is to extend PageChangeForwarder for the tab strip, but that would leave two parallel dispatchers to maintain.

The risky part is the dispatch table. I still need to confirm that GuidePageListener's branch for selector 2 calls the same ViewPagerLinker hooks that PageChangeForwarder's branch did. Both the tab strip and the linker need to keep selectors that do not collide. Registration and unregistration stay symmetric because both go through the one final field. Before I delete PageChangeForwarder I also need to find any other places that still use it. A test should scroll a linked pager and check that the partner follows. It should then swap in a new pager and check that the old one no longer drives the group.